The card in this composable lambda still refers to types that have moved elsewhere in the project, so the file no longer lines up with them. The fill-element import and the declared type of the shared card shape both need to match where these types now live. The card must keep its border, colour and shape exactly as they are.

Right now this lambda imports FillElement from androidx.compose.foundation.layout. It also declares the shared card shape, taken from app.canvas.M_2.a, with the unclear type r5.k_2. That shape is passed into androidx.compose.foundation.a_2.b together with the background colour. Other files are being moved to the same new references. FillElement now lives in the E package, and the rectangle shape is typed as androidx.compose.ui.graphics.Shape. If this file keeps the old references, it probably no longer matches the rest of the project.

I'll switch the import to E.FillElement. I'll give the shape local the type androidx.compose.ui.graphics.Shape, written fully qualified as the other files do, rather than adding another import. Nothing about behaviour changes: the border, the background colour and the shape value stay the same. Any other remaining uses of r5.k_2 or the old FillElement path still need a look. A build, plus a check that the two cards still line up, should confirm it.